ModeTest has two weaknesses. Its teardown restores some Constants flags but leaves the splash-animation flag set, so that state can leak into later tests. Two of its waits also ignore the result of AppStart.await, so a timeout lets the test carry on silently. It should reset all the global state it touches, and it should fail at the point where a wait does not succeed.

The stop() method in ModeTest already resets Constants.defMode and Constants.isNeidi before stopping the app, but it does not touch Constants.isStopSplashAnim. If a test in this class sets that flag, it stays set for whatever runs next, and the splash behaviour then depends on test order. I reset it to false beside the other two. False is probably the default, but that needs a look where the field is declared. The teardown is the right place for this: other tests then don't each have to defend against it.

Two waits, one for flowBox to reach 6 children and one for the top fragment to return to page after lists.pop(), use the form "condition ? true : null" and discard the return value. Given how the other calls in the test are wrapped in assertNotNull, AppStart.await probably returns null when it times out. If so, these two waits fail silently, and the next step breaks with a confusing error, such as getChildAt(3) on a missing row or a click on the wrong page. I wrap both in assertNotNull and pass the boolean directly, as the desert-title check already does. That relies on await treating false like null, which needs a check. Beyond that, the existing assertions stay as they are.